The rules screen only displays the agreement page, so a user cannot accept the rules from the page itself, and the part of setup that waits for acceptance never gets the signal. Pressing accept on that page should notify the host that the rules were accepted. When the terms are opened from support, where nothing waits for acceptance, pressing accept should do nothing and must not crash.

RulesFragment loads the agreement into a WebView with a WebViewClient and holds an injected rulesFragmentCallback of type IRulesFragmentCallback, but the page has no path back to that callback. The accept control on the page therefore cannot reach onAcceptRules(). My fix is to enable JavaScript on the WebView and register a JavascriptInterface named rulesFragmentCallback that exposes onAcceptRules(). The bridge method runs on a private WebView background thread and not on the main thread, so I post the call through the fragment's view so the callback runs on the main thread. The callback is a lateinit that is probably not injected when the terms are opened from support. In that case I check isInitialized and do nothing, because reading an uninitialized lateinit would throw.

At the same time I drop the kotlinx synthetic import, since the project seems to be moving away from synthetics. I replace it with a getter that does requireView().findViewById for wvRules. That getter is only valid after the view exists, which is true at the point where I configure the WebView. A test should pin down that calling the bridge while the flow waits for acceptance advances past the rules. It should also pin down that the same call without a callback has no effect and does not crash.